Tapping Delete on a timeblock's details screen removes the block at once, with no chance to back out. One mis-tap loses logged hours. Deleting should first ask the user to confirm, and the block should be deleted only if they agree.

Today the details screen passes `viewModel::delete` straight to the content's `onDelete`, so pressing Delete deletes immediately. I want the delete action only to raise a flag held in `remember { mutableStateOf(false) }`. While that flag is true, the screen shows the existing `ConfirmationDialog` with `ConfirmationType.DeleteTimeblock`. Confirming calls `viewModel.delete()`, and dismissing clears the flag. Reusing that shared dialog keeps the look and wording in line with other confirmations, so I don't need a one-off AlertDialog here. I still need to check whether the dialog dismisses itself after confirming or leaves that to the screen, since `onConfirm` only calls delete.

The instrumented timeblocks test clicks "Delete" and then expects the 2:15 block to be gone. It now needs an extra step that taps the node tagged "Confirmation Button" before it settles. I should check that the dialog really exposes that tag. The test should still pin down that only the 480-minute block remains and that "2:15 hrs" no longer shows.